The photo editor misbehaves in several small ways. Pressing back right after a save pops a "quit?" dialog instead of just leaving save mode. When a save fails because the picture's folder can't be made, the editor should show the save-error toast and stay put rather than go on as if it worked. Closing one editor breaks the mask colour swatch in another open editor. A mask swatch that is later given a normal colour doesn't draw that colour over what is underneath. Each of these should behave sensibly and be covered by tests.

In AEdit, after a save finishes, cropView is put into save mode and onSaveFinished runs. The comment there says save mode stays on until clearSaveMode runs, for example on back. But backMode is not updated at that point, so the back handler probably still treats the screen as plain editing and asks whether to quit. Setting backMode to stateSaving when save mode turns on should send back to the path that clears save mode. The test presses back after a successful save and checks that the latest alert dialog is not showing.

For a failed save, the Uri-building code handles the SDK 30 non-media-store case, and otherwise builds a file or FileProvider Uri from imagePath. When the media store can't create the row, imagePath is probably null, and building a Uri from it likely fails before the user sees anything. I'll add a branch that leaves imageUri null when there is no path. The test places a plain file where the Pictures app folder should be, so the folder can't be created. It clicks save, waits for a toast, and asserts it equals R.string.save_error and that no next activity was started. The second check matters because moving on to ASave would hide the failure.

ViewColor keeps its mask bitmap in a static field. Every constructor decodes the bitmap again and replaces the shared one, and release() on any instance recycles it for all. So when a second AEdit is destroyed, the first editor's view_coloer_00 swatch is left drawing a recycled bitmap. The fix I'm choosing is to make the field per-instance. I could instead keep it static and reference-count it, but per-instance is simpler, and decoding the bitmap once per swatch costs little. The test builds two editors, destroys one, then lays out and draws the other's mask swatch. A crash on the recycled bitmap would fail it.

The same class never resets the xfermode in updateFillPaint. Once showMask has put DST_OVER on fillPaint, every later colour draws behind existing pixels instead of over them. Clearing the xfermode in updateFillPaint makes DST_OVER apply only while the mask is shown. The test calls showMask, then setColorAndMode with red and mode 0, and draws onto a white bitmap. The centre pixel must come out red. I need to check that the mask path still sets DST_OVER after any updateFillPaint call it makes, or the mask would lose its effect.

Two related fixes go alongside. scanMedia passes the "image/jpeg" type, which doesn't fit the PNG files the save path produces, so it should say "image/png". And onDestroy should destroy bannerAd so the ad view doesn't outlive the activity; destroying an editor is exactly what the swatch test does. The comments in ViewColor describing the old sharing and sticky-xfermode behaviour need rewriting to match the new behaviour.